SortFilterHeightTracker is typed against opaque names: it implements xk.k_2 and holds its running maximum in a Q0.i0_2 that is read through h() and written through g(). Nobody can tell what it does without chasing those names. It should be typed against the readable Kotlin function and Compose float-state types, with its running-maximum behaviour kept exactly as it is.

Today the tracker takes the packed size, reads the low 32 bits as a height, and writes the larger of that height and the stored value back into the state. It then puts the resulting maximum into state.itemHeights at index. The comment pins the behaviour: 120 followed by 80 stays 120. The problem is naming, not logic. xk.k_2 is a one-argument function type and Q0.i0_2 is a mutable float state, but the code says neither. So I switch the interface to kotlin.jvm.functions.Function1, and the field, constructor parameter and local to androidx.compose.runtime.MutableFloatState, with h() and g() becoming getFloatValue() and setFloatValue().

I keep the max-then-read sequence rather than computing the value locally. That keeps the state and itemHeights in agreement. Related code (WidthMeasurer and CollapsibleSection) moves to the same types, so the callers constructing this tracker probably need to pass a MutableFloatState and need a look. The invoke method still casts to Y1.o_2 and returns ik.K_2.a, and those stay as they are. A test should feed 120 then 80 and check that itemHeights[index] reads 120 both times.